The adapter delegates are built against several different multi-type adapter bases, with differing interface, holder and bind-method names. This makes them hard to maintain and mix. They should all use one recyclerview delegate library, so every delegate shares the same contract and list infrastructure.

FreeCourseItemDelegate implements ItemViewDelegate from com.common.adapter.list.base and binds through convert with an ItemViewHolder. Other delegates in the adapter package use different bases. The IM and chat delegates use ItemDelegate with onBind and ItemViewHolder from com.base. ChatMessageConverter uses bindView with a ListViewHolder. I am moving all of them to com.zhy.adapter.recyclerview.base, with ItemViewDelegate, ViewHolder and convert. For this file the method keeps its name, convert, so only the two imports and the holder parameter type change. The binding body stays as it is, including the get(0) on type_list, which still assumes a non-empty list.

Changing one file alone would leave it out of line with the rest, so the sibling delegates have to move together. The @Override on convert will only compile if the signature matches the new interface. I should still check that the new ViewHolder offers the setText and other helpers this file calls. FreeCourseHeadDelegate calls setImageUrl, which the zhy ViewHolder may not have. Whatever adapter hosts these delegates probably has to switch to the matching MultiItemTypeAdapter as well.

A test should check that a free-course item still binds the column name and cover.